The reported up- and download speeds are wrong for small or uneven amounts of traffic. When fewer than 1024 bytes move between two readings, the speed shows 0 KB/s. Larger amounts are rounded down to whole kilobytes before the rate is worked out, so the values are low and step in jumps. This applies to both the per-app and the total rates, in both directions. The speeds should reflect the real byte counts, down to the two decimal places the code already keeps.

Each of the four speed methods takes a byte delta from the traffic counters (uidRxDelta, totalRxDelta, totalTxDelta, uidTxDelta) and a time delta in milliseconds. The time delta is forced to Double with `* 1.0`. The byte delta is not, and it is probably a Long. The expression then divides it by 1024 first, which is integer division, so the fractional kilobytes are dropped. Only after the `* 1000` does the division by the Double time make the result floating point, and by then the precision is already gone. Anything under 1 KB becomes 0. The later BigDecimal rounding to `scale` decimals cannot bring back the dropped fractional kilobytes.

The smallest fix is to make the first division floating point by dividing by `1024.0`. That promotes the whole expression to Double from the start and leaves the order of operations as it is. I could reorder to `delta * 1000 / 1024`, but that still truncates once the integer division runs. I could also convert the delta to Double explicitly, which also works. Using the literal keeps each line readable and matches how the time delta is already handled. The same change is needed in all four methods, because they share the same pattern. The BigDecimal rounding and the `toFloat()` conversion stay as they are.

A test should feed known deltas and times and check the results. For example, 512 bytes over 1000 ms should give 0.5 KB/s rather than 0, and 1536 bytes over 1000 ms should give 1.5. A value like 100 bytes over 1000 ms should round to two decimals, 0.1. Each of the four methods should be covered.